The file details screen crashes when opened with no file selected, because the selected file is read before anyone checks whether it exists. Sharing a file that lives under Android's restricted data folder also fails, since it is offered through the app's file provider, which cannot reach that location. The screen should open cleanly with no selection, and sharing should work for files in the data folder.

In onCreate, fileInfo is taken from AppSettings.selectedFile, and its path is decoded with Uri.decode right away. The old comment admits this dereferences fileInfo before the null check that follows, so a null selection throws there. The smallest fix is to guard the assignment itself: path becomes null when fileInfo is null, and the existing check then skips the block that depends on it. Moving the decode inside that block would also work, but it would leave path unset in a less obvious way, so a ternary with an updated comment is clearer.

For sharing, the ACTION_SEND branch always builds a URI with FileProvider.getUriForFile on a plain File. For paths under Android/data the app probably only has access through SAF, so I use FileOperator.isAndroidDataPath(fileInfo.path) to choose fileInfo.documentFile.getUri() there. I still need to confirm that documentFile is always filled in for such entries, or this moves the crash elsewhere. Tests should check that a null selection opens without an exception, and that the shared stream URI is the document URI for data paths and the provider URI for other paths.